In the personal home screen activity, a method named for checking date changes actually finds and sizes the picture wall and the pager layout. The misleading name confuses anyone reading the setup code, so the method should be renamed to say what it really does.

Right now `checkDateChange()` is called in the setup path after the handler is created and the user state is set, and before `initViews()`. Its body looks up `pictureWallLayout` and `pictureWall` by id and fits their width-to-height ratio to the screen. It has nothing to do with dates. Its doc comment says it depends on windowManager being set in onCreate, so the call order matters. I keep it in the same place and change only the name, to `initPagerAndPictureWall`, which says that it sets up the pager and the picture wall.

The method is public, so I still need to search the project for other callers or overrides of `checkDateChange`. By all accounts this is the only file involved, but I'll check. Behaviour stays the same, so the only thing to test is that the home screen lays out the picture wall and pager as it did before.